The gallery screens pass image data to each other through intent extras whose keys are raw string literals such as "dir", "detail_images", "category", "thumb_title" and "index". These literals are typed again in every sender and receiver, so a single typo would quietly drop data with no compile error. The same is true of inline colour values like 0xFF000000. This activity should use the same shared key definitions as the other gallery screens and readable colour names. Behaviour must not change: the key values and the black background stay exactly the same.

Right now CommunityDetailClassifiedGalleryActivity reads its thumbnail titles from its bundle under the literal "thumb_title". When the thumbnail button is pressed, it starts CommunityDetailThumbnailGalleryActivity and puts "dir", "detail_images", "category" and "thumb_title" extras, also as literals. The receiving activity reads "dir", "detail_images" and "thumb_title" on its side. Nothing ties the two ends together, so one misspelled key would just give null or a default value at runtime. makeView also sets the ImageView background with the raw ARGB int 0xFF000000.

I am moving every key in the app's gallery flow to shared constants on House: INTENT_DIR, INTENT_IMAGES, INTENT_CATEGORY, INTENT_THUMBTAIL_TITLE and INTENT_INDEX. The other activities change in the same pass, so sender and receiver both point at one definition. The spelling of INTENT_THUMBTAIL_TITLE is odd, but I keep it as declared so every caller matches. The constants have to hold the exact old strings. Otherwise intents built somewhere I don't touch would stop matching. The bundle that supplies mThumbnailTitles is built elsewhere, and its sender probably still uses "thumb_title", so I need to check that the value is unchanged. For the background I use Color.BLACK, which is the same 0xFF000000. I still need to make sure android.graphics.Color is imported in this file.

I keep behaviour as it is. This screen still puts mCurrentDir under the category key, even though the thumbnail activity only reads dir, images, title and index. It still sends no index, so the receiver falls back to 0. Changing either of those belongs in a separate fix. A test should check that each House key constant equals its old literal. It should also start the thumbnail screen from here and confirm that dir, images and the title for mIndex arrive.